When the app refreshes its startup image, the saved image is wiped before the new one has finished downloading. If the server replies with an error, or the connection drops partway through, the folder is left holding an empty or half-written file. The next launch can't decode it, falls back to the bundled image, and the good image that was already there is lost. A failed refresh should leave the current startup image alone, and only a complete download should replace it. Separately, the stream opened to read the bundled fallback image from assets is never closed.

Right now saveBitmap lists the parent folder of START_IMAGE_PATH, deletes every file in it, creates the target file, and only then opens the connection and checks the response code. On anything other than HTTP_OK, or on an exception, the folder keeps only that empty or partial file. The comment in the code already admits this: getBitmapForShow then fails to decode it, shows the asset, and deletes the file. The readers only look at entry [0] of the listing, so the delete-first step is what keeps the folder down to one file. It is also what destroys the previous image when a download fails.

My plan is to write the download into a sibling file named after f's path with ".tmp" appended. Once the body is fully written and flushed on HTTP_OK, I close the stream and rename it onto f. The old files get removed only when that rename succeeds, and I remove every file except f. The "only one file" invariant still holds, but it is now established after success rather than before the attempt. A finally-block delete of the temp file cleans up on every failure path, and after a successful rename it simply finds nothing to delete. I null out fos after closing it so the existing finally close doesn't act on it a second time.

There are edge cases. The temp file sits in the same folder, so while a download is running the listing can briefly contain it. A reader that picks entry [0] at that moment might see the partial .tmp. That is probably rare, but it still needs a look at how the readers filter. If a file of the same name already exists, renameTo may fail on some platforms. In that case the old files stay and the temp file is deleted, which is acceptable because the old image survives. I also close the asset InputStream in the fallback decode with try/finally.

Tests should pin down four things. A non-200 response leaves the previous image byte-identical. An exception mid-stream leaves no temp file and keeps the previous image. A successful download leaves exactly one file, the new one. The fallback path closes its stream.